The running-investment screen's asset header only shows the profit percent. The traded asset's icon and name never appear, so users cannot tell at a glance which asset the robot is trading. The header should show the traded asset's icon, name and profit percent, and keep them current while the screen is visible.

Right now the fragment collects `viewModel.profitLimitFlow` with `launchAndCollectIn(viewLifecycleOwner, Lifecycle.State.STARTED)`. Each emission only writes `it.profitPercent` into `binding.investmentAssetPercents`, so the icon and name parts of the header are never filled. I want one place that binds all three from each emission. I am moving that work into a small collector, `RobotInvestmentCollector`. It takes the view lifecycle owner, the `STARTED` state, the flow and the binding, and I invoke it from a coroutine launched in `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` and `launch` imports. Putting the icon loading, probably through Glide like the rest of the fragment, and the name binding inline in this long lambda would make it harder to read and test.

The collector still has to respect `STARTED`. It should stop collecting when the view stops and resume on restart, as `launchAndCollectIn` did, and it must not touch the binding after the view is destroyed. The `ErrorNotifier` to `LoginErrorNotifier` rename elsewhere probably avoids a name clash, but it still needs a look. A test should check that an emission updates the icon, name and percent together, and that nothing is collected below `STARTED`.